Buying premium from the shop that PremiumChecker opens does not unlock premium. The shop page's product tag is "premium", but the app checks premium under the "sitytrail_premium" subscription group. A successful purchase is recorded under the tag, so the premium state never changes and the user stays locked out after paying. Whoever opens the store should be able to say which subscription group a purchase counts for. Existing callers that give no group should behave as they do now.

Today StoreDialogFragment takes only a request code and a URL. The product is the page's tag. When the billing listener reports a finished purchase, buy() passes the product it gets back to GLVAboDataManager.onPurchaseFinished. For the premium shop that product is "premium", while premium is probably looked up under "sitytrail_premium". The answer lands under a key nobody reads. I could map tags to groups inside the data manager or change the tag in the URL. Both would tie the generic dialog or the URL scheme to one product. Instead I'll let the caller pass the group. I'll store it in the arguments Bundle so it survives recreation, and keep the two-argument newInstanceWithUrl, which forwards a null group.

In buy() I read the group with getString(ARG_GROUP, getProduct()). A missing or null group then falls back to the product, so old callers keep their behaviour. The listener records under that group rather than under the product the billing service returns. PremiumChecker must pass "sitytrail_premium". I should check other store callers to see whether any of them also need a group.

For the test, RowDownloadTest should stop writing the purchase straight into GLVAboDataManager. It should put a billing stub in BillingManager's instance that reports the purchase as paid for a day. Then it opens the dialog the way PremiumChecker does, clicks the positive button, and checks that the row's download button leaves MODE_UNAVAILABLE. The stub must be cleared in tearDown.